Key shortcuts across the window code are built from bare numbers, such as 114 for the select key, 122 for accept, 28 for cancel and 2 or 3 for modifier masks. Nobody can tell which key is meant without a lookup table. The shortcuts should read as named keys and modifiers, with behaviour unchanged.

SimpleFilterLineComp builds SELECT_KEY_SHORTCUT as a KeyShortcut with modifier 0 and key code 114. Elsewhere 114 is bound to fldactmgr, next to the F10 (122) accept key, and it is probably F2. The code never says so, and the project's codes do not match standard Java virtual-key values: escape is 28 and enter is 11. So a reader cannot even guess from AWT conventions. The qline.scm.Input class probably holds named constants for this key set, and I will use Input.VK_F2. A new local constant would just repeat that table.

This only reads well if every call site changes together. That covers the record edit windows, filter dialogs, menu manager, menu tree properties window, order picker and export window, where I also swap the modifier 2 for Input.CTRL_MASK and 3 for SHIFT_MASK|CTRL_MASK. Before relying on it, I still need to confirm that Input.VK_F2 equals 114 and that the masks equal 2 and 3. A test should check that each rebuilt KeyShortcut equals the old numeric one.